The playlist manager mishandles a few outcomes. A cancelled expansion keeps running as though it had not been cancelled. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load never reports an error status. Each case should report correctly so playback and the UI reflect what actually happened.

In the expansion path, when `cancelled` is set I set the status to CANCELLED_EXPANDING and broadcast an error, but nothing stops execution. The method probably carries on to the later `expanded != null` check, so a cancelled job could still end up reporting EXPANDED. Returning right after the cancellation broadcast is the simplest fix and mirrors the intent of the status. That branch also reads `tempPlaylist.id` before the null check in the next branch, which still needs a look. In the same block, on success I pass `tempPlaylist` to `AudioService.onPlaylistExpanded`. That hands the service the pre-expansion playlist, so it should receive `expanded` instead.

In the loading path, only the success case updates the status, to FRESH. When `loader.hasFailed()` is true, nothing is set, so observers never see a failure. I'll add an else-branch that sets ERROR_LOADING. Tests should check three things: a cancelled expansion never reaches EXPANDED, the service receives the expanded playlist object, and a failed loader leaves the status at ERROR_LOADING.